The progress dialog is opened and closed all over the view controllers with a bare 0 passed to askCreateDialog and askDestroyDialog. This happens in LordViewController and also in the other lord game controllers and the account-related controllers. A reader has to know that 0 means "the progress dialog". Nothing ties the create call to its matching destroy call, and one mistyped number would leave a dialog stuck on screen or close the wrong one. I want every one of these calls to name the dialog it means, with the behaviour left exactly as it is today.

In LordViewController the progress dialog comes up with m_Parent.askCreateDialog(0) when the player asks to continue on the island, right after askContinueIsland. It is torn down with askDestroyDialog(0) in several places: when AddHematinicResultEvent or ContinueResultEvent arrives, in the button and cancel listeners of the add-HP alert, and just before the hematinic request goes out. Every one of these passes the literal 0. The same pattern shows up in LordLZViewController, PKLordViewController, LordHLViewController, ModifyNickNameViewController, GetJoinMatchCardViewController and BindMobileViewController. The id is a shared contract with MainController, yet nothing in the call sites says what 0 refers to.

My fix is a named constant that lives on MainController, DIALOG_ID_PROGRESS. Every call site refers to it, and its value stays 0 so the dialog MainController builds for that id does not change. I prefer this to a per-class constant or to separate showProgress/hideProgress methods. A per-class copy would scatter the definition again. New methods would change the askCreateDialog/askDestroyDialog interface, which the other controllers and anything else that calls it would have to follow. Putting the id on the class that interprets it keeps one source of truth.

The edit is mechanical, but I have to be careful to replace only the calls that really mean the progress dialog. Some of them, like the listeners on iDialogAlert, sit close to other dialog handling and should stay the same kind of call with the same argument. I will leave any dialog id other than 0 alone. The ordering also stays as it is: the dialog is still destroyed before the add-HP request and again when the result event comes in. Before I finish I need to search the project for any remaining askCreateDialog(0) or askDestroyDialog(0), including in files I haven't opened yet. I also need to confirm that MainController's dialog creation switches on the same value, so the constant and the switch can't drift apart.

Since nothing should behave differently, a test should pin that down. Continuing on the island shows the progress dialog, and a ContinueResultEvent or AddHematinicResultEvent dismisses it. In the bind-mobile flow, the failure path of WEB_REQ_CHECK_MOBILE and the results for WEB_REQ_BIND_SMS_CODE and WEB_REQ_BIND_MOBILE still dismiss the dialog. A simple check that DIALOG_ID_PROGRESS equals the id MainController uses to build the progress dialog would catch it if someone renumbers one without the other.